The view binding for item_user_center_starip_news_layout refers to resources through R$layout and R$id imported as separate classes. That is not how Java code reaches an Android R class, so the binding does not fit normal source and probably fails to compile against the project's R. It should use the ordinary R.layout and R.id references. Inflation and binding behaviour stay exactly as they are, including which id is reported when a view is missing. Sibling binding classes need the same cleanup.

ItemUserCenterStaripNewsLayoutBinding imports com.brivarex.fintechapp.journey.R$id and R$layout as top-level classes. It uses R$layout.item_user_center_starip_news_layout in inflate, and R$id.include_more_img, R$id.tv_news_title and R$id.tv_time_and_view_count in bind. In Java source the R class holds nested id and layout classes, reached as R.id and R.layout. The dollar names are not how source refers to them, and they probably will not resolve against the R the build generates. The fix is to import com.brivarex.fintechapp.journey.R and write R.layout and R.id at each use.

I am not adding aliases or wrapper constants. The same resource ids are referenced, just in the normal form, so nothing else about the class changes. The missingId block still assigns id before each lookup. LayoutIdeaItemImgBinding.bind still runs before tv_news_title is looked up. The first null lookup still determines the reported id. The inflate path still inflates with attachToParent false and adds the root only when attachToParent is true. The same rewrite applies to ItemUserCenterIdeaLayoutBinding, ViewSubscribeOtherBinding, ItemMedalUpgradeBinding and ItemEmptyBinding. Any other file still using the dollar form needs a look too.

A test should inflate this layout and bind it, checking that all three fields are non-null. It should also check that a layout missing tv_news_title fails with a message naming that id's resource name, which shows the id assignment order still holds.